Tapping a specification card sometimes highlights the wrong card, or leaves the old one looking selected. The price refresh for the selected card can also land on the wrong card. This happens whenever the row container's children do not line up one-to-one with list positions. Selection and the price update should always affect the card for the chosen list entry, so users see the spec and price they actually picked.

Today `selectItem` and `updateItemPrice` find cards with `root_lay.getChildAt(index)`. That assumes child index equals list position. The loop that builds cards gives each one a click handler capturing `i`, but nothing ties the view itself to `i`. So if `root_lay` holds any other child, or some entries produce no card, the index drifts and `updateItem` redraws the wrong view. A missing index returns null and crashes inside `updateItem`. I don't want to rebuild the layout or keep a separate position-to-view map. Instead I'll set `itemView.tag = i` when each card is built and look cards up with `findViewWithTag`. That keeps the lookup beside the existing code and holds up however the container is arranged.

`findViewWithTag` compares with equals and also walks descendants. `tvActivityPrice` already carries a tag (the price), which is probably a string, so a boxed Int shouldn't match it. I still need to check that no other child or code uses `itemView.tag`. In `selectItem` I'll treat a lookup miss as nullable and skip it, for example a first selection whose previous index matches no card. `updateItemPrice` switches to the tag lookup too. A test should put a non-card child in `root_lay`, select a position, and assert that the intended card and the previously selected card are redrawn and that the price goes to the right card.